GetOffersFiltersUseCase and the other shared use cases that wrap DataRepository have to be built by hand, so the dependency-injection graph cannot supply them to the code that needs them. They should be injectable like the rest of the app, with their behaviour left unchanged.

Today GetOffersFiltersUseCase has a plain primary constructor that takes a DataRepository and nothing else. An injector that works from constructors cannot build it without a hand-written provider, so every consumer has to construct it or wire it up itself. The same pattern holds for the sibling use cases, such as GetSectionsUseCase, GetTopBrandsListUseCase, GetCollectionsUseCase, GetStoriesUseCase and the ones under kt.domain.usecases. The fix is to mark each primary constructor with javax.inject.Inject and add that import.

I prefer constructor injection to adding provider methods in a module. It keeps each class self-describing and avoids a growing list of boilerplate providers. It does depend on DataRepository already being bindable in the graph, and I still need to check that. I also need to look for any existing module that provides these use cases explicitly, because leaving one in place alongside the annotation could produce a duplicate binding. Call sites that construct the use cases by hand keep compiling, since the constructor signature is unchanged. getOffersFiltersList itself is untouched. A test should confirm that the component resolves GetOffersFiltersUseCase and that the flow it emits is unchanged.